When the SCF data fetch for the cabling view is answered with a NACK, populating the cabling information still goes on to gather Ethernet cabling data and build the cabling content from a model that was never refreshed. After a NACK it should stop instead of showing stale or empty cabling data.

Today populateView calls getCablingModel, which calls getData. On a NACK, a missing SCFHandling controller, a null SCF model or a conversion error, it returns early without touching myCablingModelRef. If conversion returns null, it sets the reference to null. populateView does not look at any of this. It goes straight on to getEthernetCablingData and getCablingData(false), so after a NACK the view is filled from whatever model was there before. I want a NACK to end population.

The smallest fix is to check isNACKReceived() in populateView right after getCablingModel and, if it is true, log the method exit and return. The same check already guards getCablingModel. I could make getCablingModel return a status, but keeping the NACK flag as the one source of truth avoids changing its signature. I am leaving the other early-exit cases as they are, because I only want to change NACK handling. The comment above getCablingModel also needs to say that populateView now stops after a NACK and carries on in every other case. A test should check that with a NACK neither Ethernet data nor cabling content is produced, and that without a NACK the behaviour stays as before.